The empty-state views in MyContractFragment wire their two buttons through setter methods on the empty-data adapter. That adapter's click-handler API is being simplified to plain Kotlin properties, so these call sites have to follow. The buttons must keep their current behaviour.

MyContractFragment configures two empty-state adapters, each with a primary and a secondary button. In the first, primary opens showCreateDialog and secondary routes to /equipment/SelectFriendShareEqActivity with intent_type 1. In the second, both open ContractAddEditActivity, primary with intent_type 1 and secondary with intent_type 2. Each handler is attached through setPrimaryClickListener and setSecondaryClickListener with a two-argument lambda (position, bean). The adapter is changing to expose primaryClickListener and secondaryClickListener as assignable function-typed properties. The explicit setters probably go away, so these calls would stop compiling.

I'll assign the same lambdas to the properties. The bodies and the (position, bean) parameter shape stay as they are, so the behaviour doesn't change. The other places that use this adapter still need a look and should be moved the same way. A test or manual check should confirm that each button still goes to the right screen and sends the right intent_type, and that a tap does nothing and doesn't crash when no listener is assigned, if the property is nullable.